Screens in the app open other pages through a scattered set of differently named helpers: startPage, goToPage, goToPageWithExtras, navigateTo, openPage and openActivityWithExtras. They are used inconsistently across activities and fragments. The login screen that uses the device phone number should open the operator-agreement page, the privacy-policy page, quick login and account login through the single navigation call the base classes now provide, with unchanged behaviour.

This activity extends BaseLoginActivity. Today it opens pages three different ways. Both agreement links build a bundle with showUrlKey, pageTitleKey and changeTitleKey and pass it to startPage for WebViewActivity. The quick-login handler forwards the page's own extras field to PhoneLoginActivity through goToPageWithExtras. Account login calls goToPage with LoginActivity and no bundle. Other screens such as LoginActivity, UserInfoActivity and FragmentCooperate are being moved to openActivity, with and without a bundle, so the older names here probably stop existing on the base class. If this file isn't moved too, it probably won't compile.

I'm mapping each call to openActivity and keeping its arguments. The bundle-taking form covers both the locally built bundles and the forwarded extras. The class-only form covers account login. I'm not adding wrappers that keep the old names, because that would bring back the inconsistency. One case to check is whether openActivity handles a null extras without trouble, since the quick-login path passes through whatever this page received. A quick check should confirm that each link still opens its target, and that the WebView gets the right title and URL.